Many public methods on the fetcher have names that don't describe what they do. For example, the method that starts initialization is called refreshMatches, and the box/PIN login is called enqueuePair. This makes call sites misleading and the code hard to maintain. Every method name should describe its actual behavior, and callers should read correctly.

In InitHandler, both setCredentials and reload call DataCache.getFetcher().refreshMatches(), which actually submits an InitTask. loginWithCredentials calls enqueuePair when the credentials are box-and-PIN, and that method runs a BoxPinLoginTask. Across the fetcher the same mismatch repeats. submitTask runs a LoadMessageTask for a MessageGroup, and it is called where a conversation is removed. cacheMessage loads a message's audio file. loadMessageById searches by box number. refreshProfileText is used to get a fallback image URL. The cause is simply naming: the bodies do the right things.

I will rename these in AmioClient to startInit, loginWithBoxPin, loadMessageAudio, findProfileByBoxNr, refreshImageUrl and similar names. The task classes that clearly delete should also be renamed to DeleteMessagesTask and DeleteConversationTask. Then I will update every caller, this handler included. Behavior should stay identical, so compiling is the main check. A test could pin down that setCredentials stores the credentials before starting init.